The Facebook login callback used by the login screen does not plug into the Facebook SDK directly. It implements a generic app callback interface that takes an untyped result and casts it to LoginResult. On cancel or error it calls logOut() on an event logger rather than on the SDK's login manager. The callback should be a real Facebook login callback with a typed result, and the Facebook session should actually be logged out after a cancel or failure.

Right now FacebookLoginCallback implements ResultCallback. Its onSuccess receives Any and casts it to LoginResult before building the Graph "me" request with GraphResponseHandler. Because of that it can't be registered with the Facebook SDK as a callback for LoginResult without some adapter. A wrong result type would only show up as a ClassCastException at runtime. The cancel and error paths show the error dialog and then call EventLogger.getInstance().logOut(). That does nothing to the SDK's login state, which is what the comment "call logOut()" intends.

I'll make the class implement FacebookCallback<LoginResult> so onSuccess takes LoginResult directly. The rest of the success path stays: the me request with the same parameters and GraphResponseHandler kind 6. onCancel and onError will call LoginManager.getInstance().logOut(), with the same dialog texts as before. Keeping ResultCallback behind a wrapper would keep the cast and a needless layer, so I'll drop it. The EventLogger and ResultCallback imports go away. I still need to check wherever the callback is registered, probably in LoginFragment through a callback manager, so that it now passes a FacebookCallback. Other callers of ResultCallback may need a look too. A test should check three things: a LoginResult delivered by the SDK reaches the me request, and both cancel and error show their dialog and leave no current Facebook access token.